Several Robolectric test classes each open the sale screen the same way: log the demo cashier in, build and set up ActivitySale, then let the main looper go idle. The remote-payment test also repeats the whole flow of selling bread on the keyboard tab and paying with a named payment key. The duplicated setup makes the tests longer and easy to drift apart. The sale-screen opening and the "sell bread and pay with a given form" flow should each live in one shared place.

Today SalePaymentTest.saleScreen gets the login intent from GastroSaleScreenTest.loginDemoCashier, builds ActivitySale with Robolectric.buildActivity(...).setup(), and calls idle(). InvoiceTest, SaleEditTest, SaleLoyaltyTest, SaleLocalLoyaltyTest and RemoteServicesTest do the same thing, and SaleKeysTest does too but without the idle call. RemoteServicesTest also clicks the keyboard tab, calls SalePaymentTest.sellBread, opens payment, presses the "Karta" key and waits for the editor to empty. All of that is written out inline.

I am relying on GastroSaleScreenTest.openSale(), which returns the ActivityController after login, setup and idle, and I use it in every one of those classes. In SalePaymentTest I also add a static helper, sellBreadPaidWith(sale, form). It clicks btn_sale_tabKeyboard, calls idle, sells the bread, presses the payment key for that form, and waits until editor(sale).getItemCount() is zero. The helper sits next to sellBread, openPayment and paymentKey because it only chains those existing pieces, so it belongs in SalePaymentTest rather than in a new utility class. The remote test then shrinks to openSale plus this one call. Its assertions are unchanged: the single 450 sale and the saved receipt.

After the switch, the Intent and Robolectric imports are unused in SalePaymentTest and in several of the other classes, so they should go. The idle, editor and waitFor static imports also go wherever they are no longer used. saleScreen still needs idle after it clicks the keyboard tab, so that import stays. These tests should behave exactly as before. The real check is that every touched class still compiles and passes, which shows the shared helpers do the same steps the inline code did.